When a category request fails, for example while editing or removing a category, the failure is silently swallowed and the user gets no feedback. Failed category operations should show the error message to the user, so they know the action didn't succeed.

In CategoryPresent, the callback passed to the category request, along with the category's id, type, categoryName and categoryType, has an empty onError(String msg). The message arrives but nothing happens with it, so from the user's side a failed request looks the same as no response. The fix is to surface msg with the project's existing ToastUtil.showToast(context, msg). That means importing ToastUtil here, and the presenter's context is used as the toast host. A dialog or a new callback on the view contract would be more than a simple failure notice needs, and a toast matches how similar failures are reported elsewhere.

The same empty handler pattern exists in AddBookP and AddCategoryActivity, so I fill those in the same way to keep behaviour consistent. Other presenters with empty onError bodies probably need a look too. One edge case is that msg could be null or empty, and I still need to check how ToastUtil handles that. A test should check that a failed request shows a toast carrying the server's message and that the success path is unchanged.